Sorting contacts with ContactItemComparator misbehaves when any item has a null index: the comparator returns -1 no matter which side is null, which breaks the Comparator contract and can make sorts inconsistent or throw. Null-indexed items should consistently sort first.

Right now compare returns -1 whenever either getItemForIndex() is null. That means compare(a, b) and compare(b, a) both return -1 when one side is null, and comparing an item with itself gives -1 when its index is null. This breaks antisymmetry and reflexivity. Sorts that check the contract can throw, and even without that, where the null items end up depends on argument order. The existing comment admits this is what the code does. My fix keeps the same guard. If both indexes are null, I return 0. Otherwise the side that is null returns -1 and the other returns 1, so nulls always sort first. I am not changing the case-sensitive compareTo path, and its comment still applies.

A test should pin down sign symmetry. With one null and one non-null item, compare returns -1 in one order and 1 in the other. Two null-indexed items compare as 0. Sorting a mixed list with a JDK list or array sort should put all the nulls at the front and not throw.